The tag sync code and the API interfaces that feed it depend on a result type whose name, variants and fields are unclear (d_2, a_2, b_2, c_2, d_3, a, b). Nobody can tell which branch means success or what holds the status code. Callers should work with plainly named outcomes and fields, and tag sync behaviour must not change.

Today TagRepository switches on the result of tagApi.fetchTags(). Two variants, a_2 and d_3, return at once. The b_2 variant checks whether field b is in 400..499 and, if so, casts field a to GetTagsFromApiResponse and reads its data without acting on it. Only c_2 casts a to the response and goes on toward onComplete, which gets an empty list when data is null. Nothing in these names says which is which, so the comment explaining that only success reaches onComplete is the only guide. I want the shared result type under the network package with named variants (NetworkError, UnknownError, Cached, Success) and named fields body and code. Renaming each call site one to one keeps the control flow exactly as it is now.

Changing the type means every interface that returns it has to switch too. ReviewApi.requestReview is one, and the tag API's fetchTags signature probably needs the same edit, along with any other users, which still need a look. A test should confirm that the two error variants and the 4xx branch never call onComplete, and that a success with null data completes with an empty list.